Every activity keeps its loading dialog in a field with a meaningless numbered name, such as loadingDialog23 in TimeAxis, loadingDialog10 in Medals and loadingDialog3 in CropperImage. The numbers carry no meaning and make the code hard to read and search. Each activity's loading dialog should have one consistent, descriptive name, and behaviour should stay exactly the same.

The TimeAxis refresh listener reaches into the activity's loadingDialog23 field. In onRefresh and onLoadMore it creates the dialog through AndroidUtils.createLoadingDialog if the field is null, then shows it. BlackboardListCallback2 dismisses that same field on success, on a failure message and on a JSONException. Other activities follow the same pattern with different numeric suffixes: Medals, Mine_Prize, PersonCollect, GoodDerailActivity, Mine_MyInfo and CropperImage. I'm renaming the field to progressDialog everywhere, but each field stays a separate member of its own activity, each still typed Dialog. I'm not hoisting it into MyBaseActivity. That would change ownership and initialisation, and a pure rename keeps the risk minimal.

Because the listener and the callback access the TimeAxis field directly, they have to be updated together with TimeAxis, or the build breaks. I still need to search the rest of the project for leftover loadingDialogN references, including other callbacks or handlers that dismiss these dialogs. There's no behaviour to test beyond a successful compile. A quick manual check is worthwhile: pull-to-refresh and load-more on the time axis should still show the dialog and dismiss it after the response.